The live wallpaper download test in LiveWallpaperTest is unreliable. It waits for the "文件下载成功" toast before checking that "绿野.mp4" is in the download directory. That ties the test to a UI message instead of the file actually arriving. The test should wait for the downloaded file itself. The duplicate ShadowToast import also needs cleaning up.

Right now the test taps ll_down on UseVideoDetailActivity. It then calls TestServer.waitFor until ShadowToast.showedToast("文件下载成功") is true, and only afterwards asserts that "绿野.mp4" is a file under FileManager.getInstance().getDownloadPath(). That makes the toast the synchronization point. If the toast shows before the file is fully written, or its wording changes, or it never shows in this shadowed setup, the test times out or fails for reasons unrelated to the download. What the test actually cares about is the file on disk.

My plan is to make the file check the waitFor condition and drop the toast wait and the separate assertTrue. The remaining steps, iv_right_icon, btn_set_vrbt and the OpenBizActivity assertion, then run only once the file exists. There is one edge case: isFile could turn true while the file is still partial. That is acceptable here because nothing later reads its contents. ShadowToast is imported twice, so I'll remove the duplicate and keep one. It probably stays in use elsewhere in the file, but that still needs a check. The assertTrue import may still be used by other tests too.